The About screen test starts SettingsActivity directly with Robolectric, so it never follows the path a user takes: home screen, then menu, then Settings, then the version row. The test should reach About the same way a user does, starting from the app's launch with a stored account. That way a break anywhere along the real navigation path makes the test fail.

Today `openFromSettings` resets prefs and stores an email. It then builds SettingsActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper, finds the GeneralSettingsFragment, and fires the click listener on "versionKey". That skips the home screen and its menu. In SettingsTest I am adding a package-visible static `fromHome(int menuItem)`. It launches the app through `AppStart.launch()`, checks that the home screen is BlackListScreen, and clicks the given menu item. Reusing it here with `R.id.action_settings` keeps the navigation in one place, so I don't write a second copy in AboutTest.

Going through the real launch brings in startup behaviour that a direct build never triggered. I store "versionKey" with the current `AppPreferences.getVersionName(...)` so the app probably treats this as a known version rather than a fresh update. I also set the close-session pref to false, probably so the session isn't closed on its own during the flow. SettingsTest's `account()` setup gets the same two prefs for the same reason. The Robolectric import is no longer needed, and I add the menu path to the class comment. The test should confirm that the version row, reached from the home menu, still opens the About page with its links and actions.